The upload service repeats the same "upload the images if there are any, otherwise post the comment" decision in four places. These are the token-fetch failure path, the no-video path, and the success and error callbacks of the video upload. Any change to how uploads continue after the video step has to be made four times, and the copies can drift apart. Behavior must stay exactly the same. Only the duplication should go.

Today, after the video phase ends, whether by success, by error, by a failed token request, or because there is no video, the code checks `imageList.size() > 0`. If images exist it calls `uploadImg(0)`, and if not it calls `uploadComment()`. That block appears word for word four times. The chaining is the same in each case: the images go up one by one, and the comment follows the last one. So I'll put it in a single private method with a short comment on what it does, and have all four sites call it. The toast in the token failure path stays, and it still runs before the continuation. In the video `onError` callback the order also stays as it was: continue first, then log and toast.

I thought about folding the error and success callbacks into one shared listener. But they log differently, and the toasts belong to their own call sites, so one small method for the branch is the least disruptive option. The `imageList` field is read when the method is called, just as the inline code read it, so there is no change in timing. The wait at the end of the intent handling that blocks until the comment is sent is untouched. A test should check that each of the four paths still reaches `uploadImg(0)` when images are present and `uploadComment()` when the list is empty.